Deleting a cart item from the restaurant menu page still refreshes the checkout when no database is available, even though nothing was deleted. The checkout should refresh only when the delete actually happens. The cart total should also be held as a mutable float state, not a read-only double state.

Today restaurantMenuPageCartDelete uses a safe call on appDatabase, so with a null database the delete is skipped. updateCheckout then runs anyway, and the comment says so. That call passes appDatabase, cartCount and cartTotal along, so it can rebuild the count and total from a cart that never changed, or run against a missing database. I want the same null check to cover both steps, so a null database does nothing at all.

An early return is one option, but a direct guard on the updateCheckout call keeps the ordering comment valid, and I'll rewrite the other comment to match. I'm also switching cartTotal from DoubleState to MutableFloatState, which probably means changing updateCheckout's parameter and every caller of this function too. A test should pin down that a null appDatabase leaves cartCount and cartTotal untouched, and that a non-null one deletes the item before the checkout update.